Category items such as playlists, tracks and the wrappers around them can fail whenever the media database fails, but their method signatures do not say so. The base class throws database errors without declaring them, so callers get no compiler help and often do not handle them. A failed read or write then surfaces as an unexpected crash instead of being dealt with. I want every category item operation that can fail on the database to declare that failure in its signature, so callers must handle it explicitly and the failure modes are visible in the API.

Today the abstract CategoryItem base class uses Lombok's @SneakyThrows on methods like getCategoryItem and the full getCategoryItems overload. They throw a MediaDBException with MEDIADB_EXCEPTION_NOT_SUPPORTED but do not declare it. Other methods, such as the short getCategoryItems overload, have no throws clause either. In PlaylistItemLocal the constructor, readItem, getCover, getTrack, getTracks, setProperty, setPropertyLong, setTitle and setTracks all reach into mMediaDB or build other local items. The readItem comment says errors are logged and rethrown so a failing constructor yields no object. Yet none of these signatures mention MediaDBException. The checked exception probably escapes undeclared, so no caller is ever forced to think about it.

The root of this is the base class. In Java an override cannot declare a checked exception that the method it overrides does not declare. Any honest signature lower down therefore depends on CategoryItem declaring the exception first. So I drop @SneakyThrows and the Lombok import from CategoryItem and add throws MediaDBException to its methods. Then I carry the same clause onto each override in PlaylistItemLocal and in the delegating wrappers, BaseCategoryItem and the track wrapper around mTrack. Those wrappers forward each call to the wrapped item, so they simply declare what they forward. For getCategoryItemsCount the wrappers declare UnknownCountException and OutdatedCountException rather than MediaDBException. I still need to confirm that the base declaration matches, or those overrides will not compile.

I could instead wrap failures in an unchecked exception, or keep the sneaky throws and just document them. Both would leave callers exactly where they are now: the compiler would still not make anyone handle a database failure. Checked exceptions are the point here, so declaring them is the right fit.

The cost is in the callers. Every place that builds a PlaylistItemLocal, calls getCover or getTracks, or sets a title or property now has to catch MediaDBException or pass it on. That probably touches UI and service code beyond these files. Calls made inside lambdas or other interfaces that cannot throw checked exceptions need special care, because those will stop compiling and must be given an explicit handling strategy. The constructor now declares the exception too, so any field initializer or factory that creates a PlaylistItemLocal must deal with it. The getCover path builds a CoverItemLocal when coverID is not -1, so that constructor presumably has to declare the exception as well.

For tests, I want a MediaDB stub that throws on getItem, to check that constructing a PlaylistItemLocal raises MediaDBException and yields no object. A stub that throws from getItems should show that getTracks passes the same exception through unchanged. I also want to check that setProperty with CATEGORY_ITEM_PROPERTY_META leaves the field unchanged when the database write throws. Finally, calling the base getCategoryItem should still raise MEDIADB_EXCEPTION_NOT_SUPPORTED, and the wrappers should forward exceptions from the wrapped item as they are.